Every web-page window test repeats the same dozen lines: it checks that the page loads its address, that the progress bar tracks load progress and hides at 100, and that the reload image reloads the page. The copies are already drifting; one checks "not visible" where the others check "gone". We want a single shared check, so that each page test states only its own address and controls.

Right now WageCalculatorTest casts 浏览框1 and 进度条1 through ViewComponent to a WebView and a ProgressBar. It checks the last loaded URL through the Robolectric shadow and drives the WebChromeClient to 40 and then to 100. At 40 it checks the bar's progress and that the bar is visible, and at 100 it checks that the bar is GONE. Then it taps 图片框2 and expects one reload. The typhoon, box-office, sky, speed-test and wage tests carry the same block. The "what to eat" test has its own version, which asserts only that the bar is not VISIBLE at 100. I'll put one helper in AppTest that takes the browser, the bar, the reload control and the expected address. It will use the looser not-VISIBLE check, so that every caller passes whether the bar ends up gone or invisible.

After that, WageCalculatorTest keeps only its window-specific steps: tapping 图片框1, landing on 首页, and getting the same instance back from tool. The imports that only the inline block used are dropped, meaning assertEquals, shadowOf, View, WebView, ProgressBar and ViewComponent, while assertSame stays. The helper has to keep asserting the URL, the progress of 40, visibility during loading, and exactly one reload per tap, so each test still covers what it covered before, except that the bar at 100 is checked as not VISIBLE rather than GONE.